SessionHub.update hands its transform the current UiState as an implicit receiver, so inside the block a bare name such as errors or settings can quietly mean the state's field rather than a caller's local. The state a transform reads and copies should be explicit at every call site.

Today update takes a UiState.() -> UiState and loops until state.compareAndSet(cur, cur.f()) succeeds. The error-logging helper relies on this: it calls copy and reads errors with no qualifier. Every UiState property is in scope unqualified in such blocks, so a caller's parameter or local with the same name as a field is easy to misread and easy to mix up. I'm changing the parameter to a plain (UiState) -> UiState, applied as f(cur). The compare-and-set retry loop and the no-side-effects rule stay as they are. I prefer this to adding a second, explicit overload, because keeping both forms would leave the ambiguity in place.

The error helper becomes it.copy with it.errors. It keeps the HH:mm:ss prefix, puts the newest entry first and keeps only 20. Other update call sites in the project probably use the receiver form and need the same rewrite, so I still need to check each one. A test should pin down that update applies f to the current value and that errors stay newest-first, capped at 20.